Opening the menu screen offline, when the saved menu is used, can leave the "Hijos" submenu without the account's sons, so a parent can't switch to a child's menu. On a brand-new account with no days yet, tapping "Comer fuera" or "Evaluación del menú" should do nothing; today it can try to act on a day that doesn't exist. Both should behave sensibly. Tests should pin both cases down. The category-spinner test is also flaky: its search filter sometimes gets undone, and it should pass every time.

The options menu and the parsed menu data reach the activity in no fixed order. When the response arrives, the parser adds sons to the submenu only if `menu` is already set. If parsing finishes first, which is what happens offline with a saved menu, `sons` is filled but nothing ever puts those entries into the submenu. `addSubmenu1` builds the "Hijos" submenu and its family item, but it does not walk `sons`. It disables the sons item only when `sonsAdded` is true and `sons` is empty. So "Hijos" can come up without the son even though the data knows about him.

The fix belongs where the submenu is created, not in the parser. `addSubmenu1` should add every parsed son whose id isn't "0" and isn't already in the submenu, and set `sonsAdded`. Checking `findItem` first keeps that safe in the other order, when the parser has already added the sons. Making the parser wait for the menu would be more fragile than letting whichever side runs second fill the gap.

For a new account, `dates` is empty. EVALUATION calls `dates.get(pager.getCurrentItem())`, which probably throws. OUT opens `outDialog` with nothing to mark. Both cases should check `!dates.isEmpty()` and otherwise do nothing, so the "no menu" view stays up.

In the test class, the reflection that reads the private `menu` field and takes the submenu of item 1 is currently written inline in the son-switching test. Two tests need it now, so I'll pull it into a small `sons(PagerMenu)` helper. I'll also assert that the submenu has size 2, which is probably the family item plus Lucas, so a duplicated or missing son shows up.

The offline test should go like this. Generate data, add and upload a son, open the menu once so it gets saved, and finish that screen. Then clear the active network through the shadow `ConnectivityManager` and open the menu again. It should assert that the submenu has two entries, click Lucas's item, follow the started activity, and check the title "Menú Lucas". It should also check that the school-day page shows the first dish from `Menus.schoolMenu` for the first school. A second test should start on an empty account and wait for `R.id.no_menu` to be visible. It then clicks OUT and EVALUATION and asserts that the activity isn't finishing, that no activity was started (`assertNull` on `getNextStartedActivity`, which needs a new import), and that `no_menu` is still visible.

The spinner flakiness has a cause of its own. The test calls `setSelection(6)`, and under Robolectric that also calls the selection listener directly. That sends a second list request, which can land after the later search filter and reset the list. Calling `setSelection(6, false)` makes a single selection, the way the dropdown would. I'll leave a comment next to it explaining why. The existing wait for a count of 2 and the "Crema de calabacín" check stay the same.